When a received text message has no bubble decoration, the holder hides the six corner gif views by hand, repeating logic that the bubble helper owns and that the voice-call holder also repeats. Both states should go through one place so they cannot drift apart.

In the holder's bind code, the branch for a user with bubble info passes the gif list and the six corner views to ChatUiUtils.setBubbleGif. The other branch sets mIvLeftTop, mIvRightTop, mIvLeftBottom, mIvBigLeftBottom, mIvRightBottom and mIvBigRightBottom to GONE directly. That spreads the "no bubble" handling across holders. If the helper ever does more when it clears the corners, such as dropping a loaded gif from a recycled view, these hand-written branches would miss it. ReceiveCallVoiceMsgHolder has the same branch, so I am making the same edit there.

I would rather pass null to the existing helper than add a separate hide method. I need to confirm that setBubbleGif accepts a null list and hides every view it is given; otherwise this would crash or leave stale corners. The views must go in the same order as in the bubble branch. A test should bind a holder with a bubble, rebind it without one, and check that all six corners are GONE.